In the four-picture level screens, saveGameSharedPreferences loads fruit4picturesSave and saveHeartLoose before it writes the new question number and heart losses. The fields therefore lag one save behind what was just stored. They should reflect the current save so that restored progress is accurate.

Right now saveGameSharedPreferences reads levelSave and saveHeartLoose from settings into fruit4picturesSave and saveHeartLoose, and only then, when questionNumber is greater than 1, puts the new values and applies. The in-memory fields therefore always hold the previous save, not the one this call makes. If onResume restores from them, probably after the activity is brought back, it would rewind progress by one step. The fix is to move the two reads after the conditional write. apply() updates the in-memory SharedPreferences map immediately, so reading right after it returns the new values without switching to commit().

The question-1 case stays the same. Nothing is written, so the reads still load whatever was stored earlier, and the onCreate call keeps working as a loader. The same ordering mistake appears in the sibling level activities, and each needs the same reordering. A test should answer a question, call save, and check that both fields equal the values just written, and that on question 1 they equal the previously stored ones.